The MQTT wrapper handles two connection channels: channel 1, the granwin connection, and channel 2, the dual-card connection. Today, connecting or disconnecting either channel stops the message handling for the other one, so after both are connected only the channel connected last reacts to state changes. Also, when a channel reports Connected, its subscribe topic is built from shared stored init data rather than from the data passed to that channel's own connect call, which can give the wrong or an empty id. Each channel should manage its own subscription independently and use its own connect data.

Right now both connect paths in MqttClientWrap store their collector coroutine in the single field mSubscribeTopicJobs. Each one cancels whatever is there before launching its own collect on msgTransmitter. Connecting the dual-card client therefore kills channel 1's collector, and the reverse is true too. disconnet(channel) also cancels that one job no matter which channel is passed. The Connected branches read ids from mAwsInitData: identityId for granwin, clientId for dual card, each falling back to "". mAwsInitData is shared, so the dual-card branch probably reads whatever the last init stored, not what its own connect received.

I'll give channel 2 its own job field, mDualCardSubscribeTopicJob, and leave mSubscribeTopicJobs for channel 1. Each connect cancels and replaces only its own field, and disconnet picks the job to cancel by channel. I considered one collector that sends events to each channel by type, but the existing code already keeps separate connect functions and separate clients, so two jobs is the smaller change. Inside each Connected branch I'll read the id from that connect call's mqttInitData, which the collector closure captures. That also drops the "" fallback. I still need to check that the identityId and clientId fields fit the non-null use where subscribeGranwinTopic and subscribeDualCardTopic take them. The comment on mSubscribeTopicJobs needs updating to match.

One edge case: both collectors listen to the same msgTransmitter, and both clients get it through setMsgTransmitter. A Connected event from one client could reach both collectors unless the type int tells them apart. Whether it does still needs a look. disconnet with a channel other than 1 or 2 cancels nothing, which I'll accept. A test should connect both channels, disconnect one, and check that the other's collector is still active and still subscribes using its own init data.